When a label feed's publish button opens the report commit screen, the label it passes as "labelId" and "jumpTitle" is dropped. The screen then starts without the chosen topic. It should open with that label already selected as its topic.

In ReportCommitActivity, mLabelId and mLabelName are public @JvmField String properties, but nothing fills them when the activity starts from a route. The route arguments "labelId" and "jumpTitle" never reach them, so both stay null on a fresh start. SocialCommitActivity has the same gap. Its comment even says mLabelName is null on first creation, so it always shows the empty topic state.

TheRouter already injects route arguments through @Autowired fields. Annotating each field with @Autowired, using name "labelId" for mLabelId and "jumpTitle" for mLabelName, lets the generated injector assign them. I'm not hand-parsing intent extras in onCreate. The injector writes target.mLabelId directly, which is why @JvmField must stay so the field is a public Java field. It only assigns non-null values, so a missing argument leaves the field null, as it is today.

SocialCommitActivity gets the same annotations, plus @JvmField, which it lacks now. Its misleading comment gets updated too. I should still check that injection happens before the label UI reads these fields. A test should route to each activity with both arguments and assert that the topic appears. A second test without them should assert the empty state.